The view holders still cast every findViewById result to a concrete view type, such as VideoPlayerView or TextView. Those casts are redundant now that the lookup is generic, and they trigger lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behavior.

VideoEmbeddedViewHolder's constructor finds three views: mVideoPlayerView as a VideoPlayerView, plus mTitleText and mDescriptionText as TextViews. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic over a View subtype, the target type comes from the field, so the casts add nothing but noise and warnings. That generic signature probably holds for this project, but the compile SDK and support library still need a check, or the code won't compile. Dropping the casts leaves the runtime behavior alone: a wrong view type still throws ClassCastException, just at the assignment.

I'm removing the casts and keeping the field types and IDs exactly as they are. The same pattern sits in TitleViewHolder, SingleTextViewHolder, VideoPlayerViewHolder, SponsorLogoViewholder, ShowHideLinkViewHolder, SponsoredQuestionTextViewHolder and SlideShowEmbeddedViewHolder, so I'll clean those up at the same time. The stray double semicolons are harmless and can stay. A successful build plus the existing screen checks are enough, since nothing about logic changes.